The rewards tab lists milestone tiers in an unpredictable order. Unmet tiers come first and achieved tiers follow, as intended. But within each of those two groups the rows are not ordered by the clear count they need, so a player may see a high target above a lower one. Within each group, tiers should appear in ascending order of required clear count. The split between unmet and achieved tiers, the row spacing and the list height should stay as they are. This matters because players read the list as a progression and use it to see what comes next.

Right now the rewards list is built by walking `milestoneRewards.entries()` twice. The first pass lays out the tiers whose `clearCount` is not yet reached, and the second lays out the achieved ones. A shared counter `i` places each row, so the rows never overlap. `milestoneRewards` is a libGDX `IntMap`, and its iteration order follows its internal hash table layout, not any numeric order. That is why tiers within each pass come out scrambled. The grouping logic itself is fine; only the order inside each group is wrong.

My plan is to take `milestoneRewards.values()` into an `Array` once, before both loops. I sort it by the `clearCount` of each group's first reward, then have both passes iterate that sorted array instead of the map. I sort on `first().clearCount` rather than on the map keys. It is probably true that the keys are the clear counts, but I have not confirmed that. The achieved check already reads `clearCount` from element zero, so sorting on that same field keeps display order and the achieved test consistent. Sorting once and reusing the array means both loops agree on order without repeating the work. The comparator only needs an explicit three-way comparison, and it needs `java.util.Comparator` imported. The height calculation and the achieved/unachieved branching stay untouched.

On edge cases: an empty inner array would make `first()` throw. The existing code already indexes `[0]`, though, so it already assumes every group is non-empty, and I am adding no new assumption. Groups with equal clear counts compare as 0, which leaves their relative order to the sort. A test should insert tiers into the map out of numeric order, with a clear count that falls between tiers. It should then check that unmet rows come first in ascending order, that achieved rows follow, also ascending, and that the row positions stay contiguous.